Non-ACK pushes in the push dispatcher are handled by an ad-hoc inline handler, while other receive paths, such as the backup subscriber's, now go through one shared, numbered callback. Non-ACK pushes should use that same shared callback so handling is consistent across paths. Observers must still get each parsed message, and these pushes must still never be acked.

Today `dispatchPacket` handles a PUSH cmd in two ways. If `packet.basic` equals `PushConstants.ACK_BASIC`, it scans the text with `PushAckHandler`, collects task ids and sends an ack through `AckCallback`. Any other basic is parsed with `NetUtils.parseJson` into a lambda. That lambda takes `PushHub.INSTANCE.notifier`, calls `setChanged()` and then `notifyObservers(json)`. The order matters because Observable only notifies after `setChanged`. The backup subscriber's frame handling is moving to `new BillingCallback(7)`, and the max-id header code uses a kind-numbered `c_2`. So this inline lambda is the odd one out.

I'll pass `new BillingCallback(6)` to `parseJson` and leave the ACK_BASIC branch as it is. First I need to confirm that kind 6 in `BillingCallback` does what the lambda did: `setChanged` on the PushHub notifier, then `notifyObservers` with the parsed json. I also need to check that no other caller uses 6. The comment above the branch should name the new target and keep the "never acked" note. The `ObservableNotifier` and `PushHub` imports may become unused here. A test should check that a non-ACK push reaches observers exactly once with the parsed json and sends nothing. It should also check that an ACK_BASIC push is still acked.